Several settlement request builders in CoreServiceProtocol can crash the app with a NullPointerException when building the request body throws, for example when Gson serialization or JSON parsing fails. The exception is printed, and then the code goes on to use an entity that was never created. These builders should fail gracefully instead of throwing a NullPointerException.

Four builders share the same pattern: the ones for settlement/getAccountSkuKill, settlement/getGroupBuyAccount, marketsettle/getCurrentAccount and settlement/getAccountServer. Each builds requestEntity inside a try, and the catch only calls printStackTrace. After the catch, the method calls requestEntity.putParam and sets requestEntity.method = 0. If the RequestEntity constructor, the JSONObject parse or the Gson conversion throws, requestEntity is never assigned, probably still null. That turns a logged parse error into a NullPointerException at putParam.

The smallest fix is to return null from each catch. The method then exits before the entity is touched, and callers get a clear "no request" value. I could move the putParam and method assignments into the try, but the method would still fall through and return an unusable entity, so an early null return is clearer. The callers of these four methods still need a look to confirm they tolerate a null return and don't dereference it. A test should force serialization to fail and check that the method returns null rather than throwing.